The drag-to-reorder callback for the day list, and the handler callbacks around it, are hard to read and maintain. Adapter refreshes, null checks, adapter positions and the long-press-drag switch appear under short, unclear names. The two DAO fields used for sort shifting have names that do not match how the rest of the code refers to them. I want these spots to use the standard RecyclerView, ItemTouchHelper and Kotlin runtime names, and consistent DAO field names. Someone reading or changing the sort feature should be able to see what each call does. Drag and sort behaviour must stay exactly as it is.

DayDragCallback extends ItemTouchHelper.Callback. During a drag, onMove swaps two entries in activity.itemList and tells the adapter about the move. It records the resulting draggedDay and targetDay and returns false. When the drag ends, clearView refreshes the adapter and schedules a PersistOrderAction. If the target's sort is larger than the dragged day's sort, that action binds a decrement statement with the two sort bounds; otherwise it binds an increment statement with the same bounds. It then runs the statement in a transaction and updates the dragged day. The long-press switch returns activity.flag, so dragging only works in sort mode. getMovementFlags returns 197639.

The logic is fine, but almost every call goes through a name that says nothing. Parameter null checks are Intrinsics.e. The failure path for an unset lateinit is Intrinsics.j. A full adapter refresh is adapter.a_3.b() and a move notification is adapter.a_3.c(from, to). Positions are viewHolder.e(). The long-press switch is g(). A maintainer cannot tell that g() is the drag toggle, or that a_3.b() redraws the whole list.

I will call the real API names directly: checkNotNullParameter, throwUninitializedPropertyAccessException, notifyDataSetChanged, notifyItemMoved, getAdapterPosition and isLongPressDragEnabled. I considered adding small helper methods with readable names that forward to the short calls. That would leave two layers to keep in sync and still hide which framework methods are involved. Renaming g() to isLongPressDragEnabled matters most. That name is probably what ItemTouchHelper actually consults, so the override has to match it exactly for the @Override to bind to the right method. I will keep the shared-statement release logic as it is, including the c.r.k holder, its c_4 slot and the a_3 flag. Its names are also unclear, but changing it is out of scope and could affect statement reuse.

The DAO fields become decrementSortQuery and incrementSortQuery, and the comment in PersistOrderAction should use the same names. This only compiles if DayDaoImpl declares the fields under those names, so its declarations need a look and must be renamed in step. The same cleanup spreads to the sibling callbacks: GroupRefreshCallback, GroupCreatedCallback, EmptyStateCallback, DataReloadCallback and SortToggleListener. DeleteDayAction moves to Lambda/Function0 with invoke() and kotlin.Unit, refers to activity.itemList and itemDao, and uses isComputingLayout(). The coroutine constructors for RecyclerViewHandlerCoroutine, RecyclerViewDelayCoroutine and NavBarCoroutine stop taking the extra null argument. Their declarations probably need a matching single-argument constructor, which I still have to check.

Order of effects must not shift. In onMove the list swap still comes before the adapter notification. The two days are still read back after the swap, so only the last move of a drag reaches clearView. In clearView the adapter refresh still happens before the action is handed on. If the adapter or dao is null, the code still throws through the uninitialized-property path rather than continuing. onSwiped still only checks its argument and removes nothing.

A test should pin the observable behaviour. With activity.flag off, isLongPressDragEnabled returns false; with it on, it returns true, and a long press actually starts a drag. onMove swaps the two list entries, notifies the adapter with the same positions, and returns false. After a drag ends, the dragged day's sort is written back and the rows between the two sort values shift in the right direction for both orderings. getMovementFlags still returns 197639. A build check confirms that every override now binds to a real superclass method.